Dragging the swipe panel resizes it far too fast: the height grows or shrinks at an accelerating rate during a single drag and quickly hits its limits. The panel should follow the finger, changing height by exactly the distance the finger moves.

In the scroll handler of SwipeGestureListener, I adjust the panel's height by absY. absY is measured from where the gesture started, so it is a cumulative distance. Scroll callbacks keep arriving as the finger moves, and each one subtracts or adds that whole cumulative distance to a height that already took in the earlier ones. So the change snowballs: the panel collapses or expands far past where the finger is. The per-callback delta is distanceY, the movement since the previous callback, and that is what belongs in the incremental update. I'll use Math.abs(distanceY) so that the deltaY > 0 check alone still decides the direction, which is how absY was used. I'll keep absY itself, since it may still serve other checks, and I'll fix the comment so it no longer describes the bug as intended behaviour.

The check that follows, where the height drops below 20, still needs a look so I know that clamping or closing still fires at the right point now that shrinking is gradual. A test should send a sequence of scroll events with known distances. It should assert that the final height changes by their sum, not by a growing multiple of it, in both directions.